SegmentationCallback is hard to read and carries dead statements. In both callbacks it reads CropPage.sourceBitmap into a local that is never used, makes an empty cropPage.getClass() call, and copies the field into a local for no reason. The result code appears as a bare -1, explained only by a comment. Clean this up so the intent is obvious. Behaviour must stay exactly the same.

In onActivityResult the class reads the static CropPage.sourceBitmap into a local bitmap that nothing uses. It copies this.cropPage into a local and calls cropPage.getClass() for no visible purpose. Then it compares the result code against -1, with a comment saying that -1 means Activity.RESULT_OK, and passes -1 to setResult before finishing. onSuccess does the same: a pointless local copy of cropPage, a sourceBitmap read, and a getClass() call on the non-null branch. Reading a static field has no side effect here. Nothing in these lines dereferences cropPage before it is used for real, so the getClass() null check adds nothing. I drop all of it and use the cropPage field directly.

For the magic number I use Activity.RESULT_OK in both the comparison and setResult. That means swapping the now-unused android.graphics.Bitmap import for android.app.Activity. Bitmap is not named anywhere else in the file, so the import can go. I rewrite the comment so it states the intent instead of decoding -1. Behaviour stays the same. RESULT_OK still sets the result and finishes, any other code falls through, and a null segmentation still only dismisses the dialog. A quick check of both result paths and the null path is enough.